Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView so its rows are bound, reading a row's text, finding the JSON body of the last request to an API path, and opening the home screen once its list is ready. The copies have drifted. FilterTest lays its lists out to a different height than the shared helpers do, and matches requests by substring. I want one shared set of helpers in the test base class that every test uses, so lists, request bodies and home-screen setup behave the same in every test.

FilterTest currently has three private helpers. `layout` measures a RecyclerView at 1000 by 4000 and lays it out. `rowText` calls it and reads a TextView from the view holder at a position. `lastFilterBody` walks `server.requests()` backwards, takes the first entry that contains "WebProductSearchFilter", and parses it from the first '{'. AppTestBase already lays lists out inside `shown` and `clickItem`, but inline: `shown` uses 20000 and `clickItem` uses 4000. SearchTest has its own `model` that repeats `rowText` with a 20000 height. ApiCallsTest's `assertPosted` finds the last POST by the exact prefix "POST /api/" + path + " ". The same work is done four slightly different ways.

I am putting the shared pieces in AppTestBase. A protected `layout` measures at 1000 by 20000, so every row of a long list such as the 19-item search grid gets bound. `shown` and `clickItem` will call it. A protected `rowText` uses `layout`, and a protected `lastBody(path)` uses the stricter prefix match from ApiCallsTest. I prefer the prefix rule to FilterTest's substring rule. It pins down the method and the exact path, so a longer path that merely contains the name cannot be picked. That matters because the body is parsed from a fixed offset, not from the first '{'. FilterTest then calls `lastBody("Product/WebProductSearchFilter")`. I am assuming its requests are recorded in that "POST /api/…" form, which ApiCallsTest already relies on.

A few things follow in FilterTest. The private helpers must go. A private `layout` with the same signature as the protected one in the base would not compile, and the remaining `layout(right)` call will now reach the base version. That version uses a taller 20000 height, which should only bind more rows. If no matching request exists, the old loop ran past index zero and threw an index error. The new helper fails with a null dereference instead. Both still fail the test. `openFilter` will use the shared home-screen opener, the same one ProductDetailTest uses, in place of its own wait on `list_vertical`'s adapter. I still need to check that this opener waits for everything `head_recycler_view` needs. Once the helpers move, the unused `View`, `TextView` and `List` imports go away here and in the other test classes.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. In FilterTest that means the categoryid "11", seriesid "2" and attributes "13,34" checks, and the "No data found" toast path. The same goes for SearchTest's model checks through `rowText` and for ApiCallsTest's key counts through `lastBody`.